The remote config refresh in ConfigManager_Gallery chains the cached-config read onto a fetch step that the project does not provide, so that path cannot work. The refresh should reuse cached values while they are younger than the minimum fetch interval and otherwise ask the config server, sending the request headers. Only a successful fetch should lead to activation.

Today the refresh reads the cached config through fetcher.fetchedCache.get(). It continues on fetcher.executor with a FetchContinuation built from the fetcher, minimumFetchInterval and the headers map, which carries X-Firebase-RC-Fetch-Type set to BASE/1. Nothing in the support classes being written supplies that type, so the reference probably does not resolve. I will add a small continuation, FetchIntervalContinuation, whose then() hands the cached task, the interval and the headers to ConfigFetcher.fetch. The name says what it does, apart from the other continuations. I will keep the call site and its FetchResultContinuation step as they are. A failed fetch comes back as a failed task, so onSuccessTask skips activation and the stored values stay as they were.

The interval is in seconds and fetch multiplies it by 1000 before comparing. The cache is reused only when the cached task succeeded with a non-null result, a last fetch time is recorded, and the age is strictly below the interval. Tests should cover four cases. A young cache returns without any network call. A stale or missing cache triggers a download. A download failure records status 1 and fails the task. The headers reach the request unchanged. Any other users of FetchContinuation still need checking.